The click listeners reference their captured fields through a redundant `this.` qualifier throughout, for example `this.position` in the coin selection listener. It adds noise and is out of step with the rest of the code. I want these references written as plain field names, with behaviour left exactly as it is, so the listeners are easier to read and maintain.

In the coin selection listener, the only field reached with `this.` is `position`. It indexes `picker.dialog.coins` to test and set the selection. It also supplies the coin name passed to `updateSelectedCoin` when all three selection indices are not -1, and it is assigned to `GiftDialogFragment.selectedCountIndex`. The `picker` reference is already used unqualified, so the file mixes both styles. Dropping the qualifier is purely cosmetic, provided nothing in `onClick` shadows `position`. The loop variable is `i`, and the click parameter presumably is not named `position`, but I should confirm that before editing, because a shadowing name would silently change which value is read.

The same cleanup applies to the other listeners that use `this.owner`, `this.chatModel`, `this.adapter`, `this.bean`, `this.holder` and `this.chatAdapter`. I am deliberately not touching the logic, including the odd first branch that re-selects an already selected coin. No new test is required. Existing behaviour is the contract: tapping a coin selects only it, stores its index, and refreshes `coinAdapter`. Compiling and running the current flows should show no difference.